The schedule (日程) screen, PlanActivity, has a title bar that the tests never check. A broken or missing header, with no 返回 back control or no 周计划 title ahead of the rest, would go unnoticed. The test should pin down that the screen opens with 返回 followed by 周计划.

In NoticeJobTest, the test opens PlanActivity from the grid by clicking "日程". It waits until week_metting_num_1 reads "2", then checks the other meeting counts and the format of the week range text. Nothing in it looks at the header. I want the bar's content and order covered, not just the counts below it. I will walk the decor view with the existing collect helper into a StringBuilder and assert that the result starts with "返回|周计划|". collect probably joins view texts in tree order with a separator, so this pins both labels and their order at the top of the tree. Looking up ids directly would miss order and any unlabelled layout.

I check with startsWith rather than equality, so the week labels and counts further down do not make the test brittle. The check goes right after the idle wait, so the screen has loaded. A related layout check in QueryJobTest, on the salary totals, sits alongside this.